The scheduler code compares and sets run flags as bare string literals such as "-1", "0", "1", "2", "3" and "4" across tasks, processes and batches. Their meanings live only in scattered comments, and those comments disagree: one calls "0" waiting, another treats it as a fresh start or reset. This makes the dispatch rules hard to read and easy to break with a typo. I want every run-flag code defined and named once, and all scheduling classes to use those names. Stored values and scheduling behaviour must stay exactly as they are now.

In this class the run flag is a plain string on TaskStatus, ProcessStatus and BatchStatus. When a task finishes, its flag is set to "2", but only if parameter "102" is not open. A follow task is dropped when any of its previous tasks is not at "2". Follow tasks are dispatched only if the batch flag is not "-1", "0" or "3". A process is closed by setting it to "2". When the data date reaches the end date, the batch becomes "2". When the data date has gone past the end date, or pretreatment throws, it becomes "-1". The successor walk collects tasks whose flag is "0". Each of these rules is written with a raw literal, and the meaning of each code has to be guessed from comments.

The problem is not a wrong result. The codes are repeated by hand in this class, in ReceiveMessageCall, in SchedulerBatch and in the remote service, so a single mistyped literal would quietly change dispatch. The codes need one home that gives each value a name. ETLContext in the entity package is a reasonable place for it, since all these classes can import it. I map them as "2" to RUNFLG_FIN, "-1" to RUNFLG_ERROR, "0" to RUNFLG_STOP, "3" to RUNFLG_PAUSE, "1" to RUNFLG_RUNNING and "4" to RUNFLG_PRETRET.

I could turn the flag into an enum instead. The entities store strings, though, and an enum would spread into persistence and every getter caller. String constants keep the stored values identical and make this a purely mechanical change. For the same reason I keep each comparison in the direction it already has. Calls like status.getRunFlag().equals(...) stay on the stored value, and ReceiveMessageCall keeps the constant on the left, where it already had "2".equals. This matters for null handling: a null flag behaves exactly as before, throwing where it threw and being tolerated where it was tolerated.

A few edge cases need care. "0" is used for the initial or reset state and also as the trigger for collecting tasks in the successor walk. Naming it RUNFLG_STOP fits one reading better than the other, so I need to make sure every "0" maps to the same constant and is not split by intent. Doing that would change behaviour. The inline comments that still quote "2" or "-1" remain correct, because the values do not change, but they can mislead a reader who looks for the names. The 24-hour date arithmetic and the "102" parameter check are untouched.

Beyond this class, the same replacement has to be made in ReceiveMessageCall, SchedulerBatch (including "1" and "4" there) and the remote cell service. Other places that read run flags probably exist, such as DAO queries, JSP or JS views, and SQL that filters on these strings. Those need a look, though literals in SQL or the front end cannot use the Java constants.

A test should pin the constant values to their exact strings: RUNFLG_FIN is "2", RUNFLG_ERROR is "-1", RUNFLG_STOP is "0", RUNFLG_PAUSE is "3", RUNFLG_RUNNING is "1" and RUNFLG_PRETRET is "4". Behaviour tests should also show that nothing changed. A batch at "3", "0" or "-1" must block dispatch of follow tasks. A task gets "2" only while "102" is closed. A data date past the end date must set the batch to "-1".